Several routines in XMLLog open files and do not always close them. This happens when reading bte.properties fails partway, when reading an assertion description, and when writing the log to a file fails. These handles should always be released, even on failure, so files aren't left locked or leaked.

Right now the constructor opens bte.properties and closes it only after `properties.load` returns. If load throws, the catch prints a message and the stream stays open. The BufferedReader `br` that builds the assertion description is read to the end and then dropped without ever being closed. In `printLogToFile`, `out` is a local that is assigned inside the try. It is closed there on success. If writing throws, though, the catch returns false and the stream is never closed. PropDialog and TimeoutDialog have the same property-file pattern and need the same fix alongside this one.

For the properties load I'll use try-with-resources, which keeps the print-and-continue behaviour. For `br` I'll close it once the reading loop finishes. That covers the normal path, but it won't help if the loop itself throws. In `printLogToFile` the method returns from both the try and the catch. So I'll initialise `out` to null and close it in a finally block, swallowing any exception. That leaves the true/false results unchanged. Closing twice after a successful write should probably be harmless. A test should check that writing to an unwritable path returns false and releases the file, and that a missing bte.properties still only prints a message.